The binding implementation classes take their binding component as an unclear type named `fg`, imported from `unnamed`. That type should be androidx's DataBindingComponent, matching what ViewDataBinding and mapBindings work with. Otherwise the signatures stay hard to read and out of step with the library.

Today FragmentComponentFilmDetailInfoBindingImpl declares both constructors with a first parameter of type `fg`. One takes only the root view and calls mapBindings with 9 slots. The other takes the mapped bindings array. Each passes that component straight on to mapBindings or the superclass constructor. Nothing in the class uses `fg` for its own behaviour. It is only a pass-through argument, so the type can change to androidx.databinding.DataBindingComponent without touching the slot count, the casts, or the view mapping.

I am replacing the import rather than adding a wrapper or adapter. Each class uses the type only at these points. The same switch has to happen in every sibling binding Impl, such as ActivityTextEntry, ActivityRefund, RatingView and the other film detail fragments. Callers, probably a generated DataBinderMapper, also need a look so they pass DataBindingComponent. The superclass constructors likely need the same parameter type. A build check should confirm that every Impl compiles and still inflates with a null component.